Several list screens built on activity_list (online books, message center, teacher services, student management, a student's reading scores) each repeat the same five lines of setup for title, back arrow and RecyclerView. Each one only needs to give its own title and adapter, so the shared part should live in one place to keep these screens consistent.

Today TotalBookListActivity's afterInitView calls setTitle("在线图书") and clickBack(). It then finds R.id.list_recycler, gives it a LinearLayoutManager and sets the adapter. MessageCenterActivity, TeacherSeviceActivity, StudentsManageActivity and StudentTaskBookDetailActivity do the same thing word for word. The only differences are the title string and the adapter. That duplication is why each file imports LinearLayoutManager and RecyclerView.

setTitle and clickBack already live in BaseActivity, so the natural home is a public showList(String title, RecyclerView.Adapter<?> adapter) there. It does the same five steps in the same order. I use a wildcard adapter type so RowAdapter and the other adapters all fit. A computed title, such as the student name or the count, is built by the caller as before. Once each activity calls showList, its two androidx imports are no longer used and can go. The lookup still assumes the layout has list_recycler, so a test should open one of these screens and check three things: the title, that back finishes the activity, and that rows appear from the adapter.